Request and result codes for screens launched for a result are written as bare numbers (1211, 1212, 1213, 1218, 1220) in many activities: the post-creation screen, leave requests, dispatch, fund application, report and referendum signing, student info. Each caller and its result handler must repeat the same number by hand. A typo or a reused value would silently send a result to the wrong branch or drop it. Give these codes one shared, named definition that every screen uses, and keep the numeric values and runtime behaviour the same.

In TeacherAddPostActivity, four click listeners open AddPostSelectTypeActivity with startActivityForResult and the literal 1211. Each first sets `type` to a value from 1 to 4. Two more listeners open AddPostSelectMoreActivity with 1212 after setting `type2`. In onActivityResult, the single-select branch checks `resultCode == 1211`, because the selection screen reports its choice through that result code, as the comment says. The multi-select branch checks `requestCode == 1212`. The other activities follow the same pattern. They use 1218 for the signature and relation or department pickers, 1220 for the leave department and type picker, and 1213 for the disability-category picker. Each literal appears at least twice in a file, once where the screen is launched and once where the result is matched.

The problem is that nothing ties those pairs together except my memory of the number. Some numbers act as request codes and others as result codes. 1211 is compared against resultCode, which means the child screen has to set the same literal on its side. That side probably lives in AddPostSelectTypeActivity, and I still need to look there. Today these values can only be checked by grepping for digits.

I will keep the codes in one holder under com.velvolor.tools.data and name them by slot. From the replacements, the mapping is probably RESULT1 for 1211, RESULT2 for 1212, RESULT3 for 1213, RESULT8 for 1218 and RESULT10 for 1220. I could give each screen its own private constants, but the same 1218 is shared across DispatchParActivity, ReportCommitActivity, ReferendumCheckActivity, StuWelcomePerfectInfoActivity and FundApplyFamilyActivity. Private copies would just move the duplication. A shared class also stops two screens from drifting to different values for what is meant to be the same picker contract.

The important constraint is that every constant equals the literal it replaces. The result-code check in TeacherAddPostActivity depends on the child activity setting exactly that value. If the child keeps a literal 1211 and the constant differs, single-select results stop arriving. So the child screens that call setResult need the same substitution, or at least a check that the values match. The other changed files and the files not yet reviewed need a sweep for any remaining 1211 to 1220 literals used with startActivityForResult, setResult or in onActivityResult. The existing comments still quote the raw numbers. That is acceptable while the values are unchanged, but they should be reread. The distinction between resultCode and requestCode in the two branches stays as it is. This is a naming change, not a change in behaviour.

A test should pin the constant values to 1211, 1212, 1213, 1218 and 1220, so that a later edit to the holder cannot silently break the pairing with setResult callers. At the activity level, a test should launch the type selector from TeacherAddPostActivity and return a result with the matching result code and a `type` extra. It should then check that the correct label and id are filled. A similar test should return a multi-select result and check that the `xibie_list` path still runs.